The recommended-item rows load their product picture through Glide using cryptic short calls such as g.J(...).ac(...).cl().a(...). These are unreadable and don't match Glide's published API. The image loading should read as ordinary Glide calls, so the code can be understood and built against the library.

In GroomViewHolder, the groom's image field is split on commas and only the first entry is loaded. That load goes through a class imported as g, and through methods named J, ac, cl and a. Judging by how the other adapters chain the same calls, these probably correspond to Glide's with, load, crossFade and into. I'm rewriting the call with the named Glide methods and importing Glide instead of g. I keep crossFade here rather than adding a placeholder, because this row had the cl step and not P. That keeps its behaviour as it is. The same short-name pattern appears in GroomAdapter, RecordAdapter, the cart and order adapters, and ShoppingMallctivity, so those should be converted the same way.

The split on commas still takes imgs[0]. An empty image string therefore behaves as before. A test should open a screen with the recommended list and check that each row is laid out and shown, using the screen row helpers.